The collage editor screens each speak about the same parts under different, unclear names. The canvas view, the crop view, the styled text preview, the text sticker and the two canvas callbacks carry opaque or one-off names. Per-item and canvas calls (placing an item, carrying its element bitmap, clearing its selected state, setting the slot index and photo count, frame bounds) differ from screen to screen. That makes the screens hard to read and compare, and keeps them from sharing one canvas. I want this editor screen to use the same shared vocabulary as the others, with unchanged behaviour.

Right now this activity holds its canvas as an `Xptropldfvbj1`, its font preview as an `Xpqetrasajo1`, and its crop view as an `Axtoralub1`. It implements `SizeChangeCallback` and `ItemSelectionCallback`. On the canvas it calls `setItemBounds`, `findFrame`, `setItemIndex`, `setItemNumber`, `setBrushResource`, `setCollage` and `init`, and it reads `frameRect`. On image items it uses `getFrame`, `setFrame` and `setBorderVisible`. `CollageActivity`, `TextCollageActivity2` and `TextureEditorActivity` reach the same concepts through yet other names. What these names mean is unclear, and none of them lines up across screens. So I am moving this screen onto the shared names: `CollageView`, `CropImageView`, `StyledTextView`, `TextSticker`, `SizeChangeListener`, `ItemSelectionListener`, `placeItem`, `findElementBitmap`, `getElementBitmap`/`setElementBitmap`, `setSelected`, `setFrameIndex`, `setPhotoCount`, `applyResource`, `changeFrame`, `setup` and the `frameBounds` field.

I could add thin adapter methods on the shared view that keep the old names alive. I prefer not to. The sibling activities are being switched to the same vocabulary, and keeping aliases would leave two names for each operation, which is exactly the confusion I want to remove. A straight rename at each call site keeps the logic identical and easy to check. The activity's own class name stays as it is, since other code and the manifest probably refer to it and it is outside this scope.

The callback method the canvas invokes when a slot is tapped becomes `onSizeChanged(int, int)`, because that is the method `SizeChangeListener` declares. Its body does not change: it still stores `rectIndex` into `selectedRectIndex` and hides the text and filter panels. I need to confirm that the interface's parameter order matches the order this method relies on.

Ordering matters in the replace-photo path. The element bitmap is read from the old item, or looked up through `findElementBitmap` when that returns null, before the old item is removed from `getImages()`. It is reattached only after `addItem` and `placeItem`. I keep that sequence exactly. I also keep the post-increment in `setPhotoCount(stickerCounter++)`, so the counter still starts at 1 and holds N + 1 after N placements. The coordinate mapping keeps its current arithmetic. It still adds `frameBounds.left`/`top` to the scaled left and top, and `frameBounds.right`/`bottom` to the scaled right and bottom. Only the field name changes. `setSelected(false)` replaces `setBorderVisible(false)`, so I need to check that the shared item class gives it the same effect. Otherwise items would come up outlined or draggable when they should not.

Other pieces have to move together. The layout XML that inflates the canvas (`imscrtos`), the crop view (`croplibnames`) and the styled text view (`shoeditr`) probably names the custom view classes by their full name. Those tags must point at the renamed classes, or the casts after `findViewById` will fail at inflation. The `bluereffect` import of the crop view changes too. The text sticker constructor must keep the same argument list: text, font value, size, colour, hex colour, resources and context. Any remaining screens that still implement the old interfaces need a look.

A test should pin the behaviour, not the names. It should check that all these screens compile against the one shared canvas. It should check that the editor layout inflates without a class-cast error. When a photo replaces a slot, the element bitmap from the old item should end up on the new one. Newly placed photos should not appear selected. The photo count passed to the canvas should increase by one with each placement, starting from 1.